At the end of a league quiz, the end page shows the players' table and the new best score, but then it stays stuck there. After the table's animation, the page should behave like a dismissed end page, so its button and the back key return the player to the league.

In the handler for QuestionEndPlayersRetrieved, QuizEndHandler currently animates the division table. When winnerScore is true, it schedules that animation with a delay of (currentScore - previousScore) * 75 + 100 + 500L. Nothing then moves the page into a finished state. The league quiz never reaches the path a normal end page takes when it is dismissed, so the player has no way back. I plan to reuse the existing machinery rather than add new navigation. After the same delay, or at once when there is no winning score, I will post QuestionsRetryClicked to the view model and then invoke the handler itself with QuestionEndDismissed. The comment's ReimburseTicketContinuation label is unclear to me, and it still needs a check that posting retry here does not give back a ticket by mistake.

Elsewhere, the league result's score has to be stored as highScore and the league's course id set. A test should play one right answer to the end page, then confirm the button and back key return to the league.